Several helpers in Encrypt put their result into a local variable and then return that variable on the next line, with blank lines in between. This adds noise without adding meaning. The methods should return their expressions directly, and the tokens and URLs they produce must stay exactly the same.

Right now GetToken puts the result of MD5.string2MD5(str) into `token` and then returns it. GetUrl assembles Url.PAY_URL + url + tmp + getToken into `rurl` and then returns that. The last method joins the params, appends AppSecret, stores GetToken(xx) in a second `getToken` local and returns it. None of these locals is read a second time, so each one only exists to be returned. I am making each method return its expression directly. The concatenation order and the AppSecret suffix stay exactly as they are, so the output is the same, and no edge cases come into play.

The same kind of cleanup is happening elsewhere. That includes the SharedPreferences getters in OrderCommonBen and the needless ListView casts in the onItemClick handlers. I am leaving the `getToken` local in GetUrl alone because it is still used in the concatenation. A test should confirm that GetUrl and the token method return identical strings for a fixed params array and url, both before and after this cleanup.